The realm's service wrapper class logs through the wrapper with bare integers as the level: 3 for most lifecycle messages, 2 for a couple of informational ones, 6 for failures. Nobody reading the code can tell what severity a message has without looking up the wrapper's level table, and a wrong number is easy to miss in review. Please make every log call in this class state its level by name, using the wrapper's own level definitions. Output must stay the same: each message keeps the severity it has today.

Every WrapperManager.log call in this class passes a raw int as its first argument. The two shutdown overloads, the "already shutdown" branch, the monitor start and stop messages, and the realm start and stop messages all use 3. "Started Thread..." and "Nirvana Realm has been shutdown" use 2. The failure to start the wrapper monitor and the catch-all Throwable around the realm lifecycle use 6. The numbers mean something only to someone who remembers the wrapper's level scheme, and nothing stops a wrong one from slipping in.

The wrapper library already publishes named level constants on WrapperManager, so the clean fix is to use them directly: WRAPPER_LOG_LEVEL_STATUS where 3 is passed, WRAPPER_LOG_LEVEL_INFO where 2 is passed, and WRAPPER_LOG_LEVEL_FATAL where 6 is passed. I could add private constants in this class with friendlier names, or a small helper like logStatus(String), but that just adds another layer to keep in step with the library. The library's names are what anyone looking at wrapper configuration or docs will recognise, so I use them as they are.

The point of this is readability, not a change in behaviour, so the mapping has to be exact. Before replacing anything I need to confirm in the wrapper API that INFO is 2, STATUS is 3 and FATAL is 6; I believe that is the standard table, but it is the one thing that could quietly change what gets filtered at the wrapper's configured log level. If any of those differ, a message would start appearing or disappearing in the wrapper log, which is exactly what the task rules out. I'm also deliberately not revisiting whether each message has the right severity. The monitor-start failure being FATAL while the server still carries on is arguably too strong, and "Started Thread..." at INFO versus STATUS for its neighbours is inconsistent, but adjusting those is a separate decision and would alter visible output.

Edge cases are few. The constants are static fields on WrapperManager, which this class already references for every log call, so no new import should be needed. None of the message strings, the printStackTrace calls, or the control flow around started, starter and myActionWrapper change. The try around myActionWrapper.stop() and the surrounding finally stay as they are.

Nothing else should need to change with it. Only this class's log calls are in scope; if other classes in the project also pass bare numbers to WrapperManager.log, that still needs a look, but I'm keeping this change to this class. I should make sure I catch every call in it, including the one inside the else branch about the realm already being shut down, so no magic numbers remain.

For testing, a unit test around WrapperManager is awkward because log is static and depends on the wrapper being present. The sensible check is a compile-time one plus a quick assertion, if any test touches this, that the constants equal 2, 3 and 6 respectively, pinning the promise that levels haven't moved. Running the service under the wrapper and comparing the log for a start and stop cycle against the current output would confirm the same lines appear at the same levels.